The trip screen converts driver coordinate strings into numbers in several places: refreshing the map, handling driver details, handling a new driver assignment, and receiving a location update for the customer. Each of these parses into a boxed Double and then unboxes it immediately to build a LatLng. The location-update handler also keeps its running latitude and longitude in boxed locals. This allocates objects for no reason and reads inconsistently. Make every coordinate parse on this screen produce a primitive double directly, with no change to behaviour, including how bad or missing values are handled.

Today, wherever this fragment turns a coordinate string into a map position, it calls Double.valueOf on the string and passes the result straight into new LatLng. This happens in the delayed refresh that calls moveToPlace with the driver's lat and lng from AppController, in the driver-details branch that reads lat and lng from the "driver_cord" object in the response, in the follow-up moveToPlace calls in that branch and in the new-driver branch, and where the new-driver branch builds driverLocation from newdriver.lat and newdriver.lng. LatLng takes primitive doubles, so each of these calls boxes a Double and then unboxes it at once. The "sendLocationToCustomer" branch already parses with Double.parseDouble, but it stores the results in locals declared as Double, mylang and myLat, both set to 0.0d first. Each parse result is therefore boxed on assignment and unboxed again wherever a primitive is needed.

Nothing here is broken. The cause is that the wrong parsing method is used, and that two locals in one branch have the wrong declared type. Double.parseDouble returns a primitive double and accepts the same input as Double.valueOf. Switching to it removes the wrapper allocations and makes all branches parse the same way. Changing mylang and myLat to primitive double removes the boxing in that branch as well.

I could instead leave valueOf in place and rely on auto-unboxing, or add a small shared helper that parses a lat/lng pair into a LatLng. Leaving things as they are keeps the inconsistency. A helper would tidy the repetition, but it would change the structure of several callbacks, and some of them run inside try/catch blocks whose catch behaviour I want to keep exactly as it is. Swapping the method at each call site keeps each expression where it is, so the exception paths stay unchanged.

The edge cases are the failure modes, and both methods behave the same on them. A string that does not parse throws NumberFormatException from parseDouble just as it does from valueOf, so the refresh callback's catch for NumberFormatException still applies, and the comment in sendLocationToCustomer still holds: a value that fails to parse leaves 0.0 for itself and any later value. A null string makes both methods throw NullPointerException, so behaviour for the driver lat or lng fields is unchanged. The refresh path already guards against null lat and lng before it parses. Initialising mylang and myLat as primitives also means no later unboxing can hit a null, although they were never null before either. I should check how mylang and myLat are used after the try block: if anything assigns null to them or passes them where an Object is expected, the primitive declaration would fail to compile or would change behaviour. Most likely they only feed a LatLng.

Nothing outside this fragment has to change. The field types on the driver objects stay strings, and moveToPlace and LatLng still receive the same double values. I should still look for other Double.valueOf calls on coordinates elsewhere in the file that I might miss, so the screen ends up consistent.

A test should check that identical numeric strings, including negative values and values with many decimal places, produce identical LatLng positions before and after the change. It should also check that a malformed "lat" or "lng" in a sendLocationToCustomer payload still leaves 0.0 for the failing coordinate and any later one, and that a missing key still leaves 0.0.